When a purchase or action fails because the user lacks enough currency, feature screens open the top-up prompt through different helper calls. These include recharge, currency-not-enough and currency-not-sufficient variants. Every screen should show the same wallet "not sufficient" dialog from the wallet module, so users get consistent behaviour.

Right now CoupleFragment imports WalletDialogHelper from the wallet package and calls showRechargeDialog when the failure is a CurrencyNotSufficientError and the activity is not null and not invalid. Other features call showRecharge, showCurrencyNotEnoughDialog, or instance.showCurrencyNotSufficientDialog for the same situation. The root problem is that several entry points exist for one case. I want every caller to use WalletModule's showWalletNotSufficientDialog.

I'll import WalletModule under the alias WalletDialogHelper, so each call site changes only in its method name (the family caller also drops its instance qualifier) and the edit stays small across many files. Renaming every reference would be noisier. The guards stay as they are: the activity null and invalid checks, the CurrencyNotSufficientError test, and the toast that still shows for every failure. The same swap is needed in the roulette, gift, call-match, family, store and couple-manager callers. A test should check that a currency shortfall opens the new dialog exactly once, that other errors only toast, and that an invalid activity gets no dialog.